The nested state enum on PttConnection is called just `State`. Next to the CallState handler classes and Telecom's own connection state constants, that name reads ambiguously. Give it a name that clearly marks it as the PTT connection's state. Call-flow behaviour must stay exactly the same.

Every state handler, including RejectingState, drives transitions with calls like `connection.moveToState("onLocalReject", PttConnection.State.DISCONNECTED)`. The bare name `State` is easy to confuse with the CallState classes that implement CallStateHandler. It probably also sits awkwardly beside the connection state constants inherited from Telecom's Connection. I rename the enum to `PttConnection.ConnectionState` and leave its constants as they are. I prefer that to a static import or a local alias, which would hide the ambiguity instead of removing it. In RejectingState this only touches the two DISCONNECTED transitions. The log labels stay the same, and so does `endConnection` with `DisconnectCause.REJECTED`.

The rename has to reach the enum declaration in PttConnection and every handler. I have to catch all of them, because one missed reference will break the build. Switches or comparisons on the current state elsewhere probably need updating too, and I still need to check them. Tests should confirm the transitions are unchanged. A remote disconnect or a second local reject while rejecting should end in DISCONNECTED with REJECTED as the cause, and the local reject should still return the connection.